The Robolectric tests that drive the web screens and footprints each handle the stub backend in their own way. Some use helpers from a web-specific class and others use helpers from a session-specific class for logging in, snapshotting and restoring server collections, polling for asynchronous results, and faking an installed Taobao app. Each test class also repeats the same save-in-setUp, restore-in-tearDown boilerplate. I want one shared way to do these things across the test suite, so every test keeps its server data intact and waits on background work the same way. Adding a test should then take less ceremony.

TrackedPagesTest starts the stub server in a @Before method. It calls Web.saveTraces to snapshot the traces collection into a JsonArray field and hands that back to Web.restoreTraces in @After. It uses Web.logIn and Web.waitFor, and it looks up a footprint with Web.trace(server, uid, goodkey). TaoWebTest repeats this pattern exactly. FootprintsTest and FavouritesTest do the same job through a separate Session class: Session.save and Session.restore over a map of collections, Session.logIn with a full set of user fields, and Session.waitFor. FootprintsTest also builds a PackageInfo for com.taobao.taobao by hand, while TrackedPagesTest calls Web.installTaobaoApp. So the same work has two or three implementations, and each test class carries its own fields and teardown just to protect shared server state.

I'm moving these operations into shared test utilities. Backend gets find, keep, logIn, waitWithClock and settle, and Screens gets installTaobaoApp. For snapshot and restore, a JUnit TestRule returned by keep("traces") or keep("traces", "favourites") fits better than another pair of static save/restore calls. A rule wraps the test body, so restoring the data no longer depends on every class remembering to write the matching @After line. It also lets me drop the server and saved fields. I keep the existing @After in TrackedPagesTest that resets MyApplication.netState to 1, because that is application state and not server data.

Lookups become the general find(collection, field, value, field, value) instead of a trace-only helper. The goodkey queries such as "0_40014" and "999_50002" then read as plain queries on the traces collection, and the same helper serves favourites elsewhere. TaoWebTest still calls .get("title").getAsString() on the result, so find has to return the same kind of JSON object that trace returned.

Waiting needs care. The new name waitWithClock suggests it advances the Robolectric clock while polling, and I expect that is needed for the posted UI updates to run. One ordering problem exists today. In the Taobao page test, the old code waited only for the trace to appear on the server and then asserted right away that iv_dot was VISIBLE. The server stores the footprint before its response reaches the activity, so the dot can still be hidden at that moment. The wait condition has to require both the stored trace and the visible dot. The absence check for "999_50002" can stay a plain assertNull afterwards, because that page must never produce a trace.

Other files have to change as well. Web loses logIn, trace, waitFor, saveTraces, restoreTraces and installTaobaoApp, but it keeps follow, which these tests still import. Session's helpers go away or get redirected. FootprintsTest's setUp shrinks to logIn("10001"), so logIn should probably set up the same user details that Session.logIn used to pass. Imports of JsonArray, StubServer, Backend, Before and After go wherever they become unused. FavouritesTest still needs a StubServer field, so it keeps one from Backend.start().

These are test changes, so the proof is that the suite passes unchanged in meaning. Each test's assertions about URLs, started activities, visibility and stored titles must still hold. The rule has to restore collections even when a test fails partway through. The tracked-page test must stop depending on timing between the server write and the UI update.